The presenters don't agree on how to show and hide the loading indicator. Some call showLoading/hideLoading, some showProgressDialog, and some end streams with onComplete. The region picker mixes showLoading, hideLoading and onComplete. The view contract is being reduced to one show/hide progress pair. Every presenter, this one included, should use that pair so the indicator behaves the same on every screen.

Today loadRegions calls view.showLoading() before fetching. It passes view::onComplete as the completion callback, and applySelectedRegion separately calls view.hideLoading() after showResults. So one load ends the progress through two different view methods. The view contract is changing to a single pair: clearInput shows the progress, as the LoginPhonePresenter comment puts it, and hideProgress hides it. These calls have to move with it, or this presenter stops compiling against the new SearchView. I'm keeping the existing structure: hide in applySelectedRegion and again on completion. Hiding twice should be harmless, but that is worth confirming in the view. Whether handleError hides the progress on failure still needs a look.

While I'm here, storeRegions returns a raw Publisher. Its result flows into applySelectedRegion as the region code, so I'm typing it Publisher<String>. That matches the newly typed Publisher<String[]> in LoginPhonePresenter. A test should check that clearInput runs before subscribing, and that hideProgress runs after showResults on success. It should also check that AppSettings.getDefaultRegion() takes precedence over the upper-cased fetched code.